The driver-behaviour validators compare and post event IDs as bare integer literals. SeatBeltUnlockingEventValidator uses 9 for "driver resumes driving" and 6 for seat-belt unlocking, and its siblings use 3, 4, 5, 7 and 8 the same way. Readers have to rely on comments to know what these numbers mean, and a renumbering could silently desync the producers from the listeners. The IDs should be named and come from one shared source.

Today SeatBeltUnlockingEventValidator checks `eventID == 9` in onSdkEvent to end the cycle without a detection. Its timer task posts `new DriverBehaviourEvent(6, EVENT_NAME)` on detection. The other validators follow the same pattern with their own literals, and StateDetectDriverBehaviours keeps a private DRIVER_RESUMES_DRIVING = 9. Apart from that private constant, the meaning lives only in comments such as "Event ID 9 ends the cycle". These IDs are also what gets sent to the server through createDBEMessage, so they are really a protocol value. A per-class constant would still leave several copies, as StateDetectDriverBehaviours already shows.

I'd reference named constants on DriverEvent in com.ixtatia.json.pojo, the JSON/protocol model, so every validator and the state machine agree with what goes over the wire. The constants must keep the exact same values (9 and 6 here), so behaviour stays identical. That is worth checking against the DriverEvent definitions. I'm changing all validators together and dropping the private constant in StateDetectDriverBehaviours. Tests should pin down two things: a resume-driving event still cancels the timer task and unregisters the validator, and detection still posts the seat-belt ID the server expects.